On the resale clawback options screen, after the user returns from adding a payment method successfully, the list of payment options is not refreshed, so the new card does not appear. Tapping a row past the last payment item, such as a footer, can also cause an error. Log output is attributed to the wrong activity.

When the child activity returns in onActivityResult, a RESULT_CANCELED result finishes the screen. Any other result only calls logUpdateList and sets RESULT_OK, so the adapter still holds the old data and a newly added card stays hidden. The fix is to start a fresh load there with new PaymentOptionsLoader(this, (byte) 0).load(), the same loader the screen probably uses for its first load. I reuse it instead of patching the adapter by hand so the list stays consistent with what the server returns. The logger is also created with TmResalePaymentOptionsActivity.class, which looks like a copy-paste slip, so I point it at TmResaleClawbackOptionsActivity.

In onItemClick, the position goes straight into paymentOptionsAdapter.getItem and the result is cast to PaymentMethod. A click on a position that is at or beyond getCount(), probably a footer view, would fail. An early return when position >= getCount() avoids that. A test should check that a successful return triggers a reload, and that clicking past the last item does nothing.